The fire-confirmation screen's photo-picking and upload-response code still carries explicit casts that no longer do anything. The path list already holds Strings, and the upload result's data already comes back as a RespondParam. These leftover casts clutter the code and draw redundant-cast warnings. Please tidy them away without changing how images load or how the 119 call is triggered.

In both picture-selection branches, pathList is iterated with a String loop variable, so it is already typed to hold Strings. Each call that passes pathList.get(0) to APIManager.loadLocationPic, both the preview call and the one with the SimpleImageLoadingListener, still casts the element to String. In the upload path, the engineer gets the result from rdata.getData() and casts it to RespondParam. The compiler probably already infers that type from rdata's generic parameter, so the cast is noise and earns an IDE warning. I want to drop all of these casts rather than rework how the lists or the response wrapper are declared. The types already line up, so removing the casts is the smallest change that leaves behaviour identical.

The one thing to confirm before touching it is that rdata's declared type really carries RespondParam as its type argument. If it were raw, dropping the cast would stop the file from compiling. The clean build settles that, and nothing else in the project needs to change. No new test is warranted. A quick manual check that picking a photo still shows the preview, fills bitmap slot 0, and that a successful upload still sends UPLOAD_SUCCESSE is enough.